The per-player turn counters in LifeTracker are called first, second, third and fourth count, and nothing in the names says which pin each one belongs to. Reading the game activity means remembering that pin 13 drives the second counter, 14 the third, 17 the first and 19 the fourth, and that the order matches nothing obvious. It is easy to decrement or reset the wrong counter without noticing. Each counter should be named after the pin it tracks: robot, dumb, friend and hyena. Behaviour must stay the same, with each starting at and resetting to 3.

LifeTracker holds a player, a history list and four int counters, firstCount through fourthCount. Each starts at 3 and has a setter, a getter and a reset method that puts it back to 3. The class comment only says there are four counters per player, each starting at 3, and that the reset methods restore that same 3. In masterGame, pin 13 (dumb) uses the second counter, 14 (friend) the third, 17 (robot) the first and 19 (hyena) the fourth. The draw path resets the matching counter, and the render path decrements it and drops the pin from history when it reaches zero. The ordinal names follow neither pin number nor drawable name, so every call site needs a mental lookup. That lookup is the whole problem.

I am renaming the fields and all twelve accessors to robotCount, dumbCount, friendCount and hyenaCount, matching the drawable names used in masterGame, and rewriting the class comment to say what the counters are. An alternative would be to key the counters by pin number, for example with a map from Integer to count. That would change the storage and the access pattern, and it is heavier than this needs. Another would be to keep the old names and add comments, but the confusion sits at the call sites, so comments in the class would not help there. The default of 3, and the duplicated 3 in the reset methods, stay as they are; the comment still warns that both places must change together.

This is a pure rename, so the callers in masterGame must switch in step: the four decrement blocks and the reset calls in the draw branch. I will map each case carefully: 13 to dumb, 14 to friend, 17 to robot, 19 to hyena. Other users of these accessors probably exist only there, but I should search the project to make sure none are left on the old names. A test should check that each counter starts at 3, takes a set value, and returns to 3 on reset, and that drawing each pin number resets only its own counter.